Test classes each carry their own hand-rolled poll-the-main-looper wait loop. The loops differ in iteration counts, sleep lengths, how they idle the looper, and what they assert on timeout. Waiting for asynchronous results should behave the same everywhere, so tests stop drifting apart and stop failing differently under load.

In the request library test, `await` loops up to 500 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until the result reference is set, then asserts non-null with "no answer". Other test classes do the same job their own way. `AdViewTest` has 300 passes using `idleFor(20ms)` and `assertTrue`. `DownloadInstallTest` has 1200 passes of 50 ms with `idleFor(50ms)`. `LauncherServiceTest` has 200 passes with `idle()`. `DownloadTaskTest` has a 20-second busy loop that never touches the looper. Timeouts and looper handling therefore vary per file, so a loaded machine can fail some tests but not others.

I'm routing this wait through the shared `waitFor` in `Screens`, which `AdViewTest`, `DownloadInstallTest` and `DownloadTaskTest` also use now. `await` becomes a single call that waits for the reference to be non-null and then returns it. The `assertNotNull` and `ShadowLooper` imports go away. That only works if `Screens.waitFor` both runs the main looper, since answers arrive there, and fails on timeout. I still need to confirm that in `Screens`. The existing request tests should then pass unchanged against the 127.0.0.1 server.